When the provider list reloads, the providers returned by the reload show up a second time, because the list already holds them. Each provider should appear only once after a reload, and newly fetched pages should still extend the list as they do now.

On ProvidersReceived the reducer appends event.response.results onto state.providers without checking anything. It also updates maxPages, clears the loading flags, and sets moreProvidersAvailable by comparing currentPage with maxPage. When a reload fires, probably without the existing list being cleared first, the response repeats providers that are already in state, and they get appended again. Clearing providers when the reload starts is one option, but that empties the screen while the request is in flight. The smaller fix is to filter the incoming results down to those not already in state.providers before appending. That depends on Provider having value equality, which I probably get from a data class, but I still need to check.

Edge cases: duplicates that arrive inside a single response are not removed by this filter. Contains-filtering costs O(n·m), which is fine for paged lists of this size. The pagination flags stay as they are. A test should send the same response twice and confirm each provider appears once. It should also confirm that a later page with new providers still appends in order.